Nothing tests the scheduled start-up picture on the reader's splash screen. When the picture server schedules a campaign image for the current time window, the app should fetch the schedule on one launch and the image on the next, sending the device id with the request. From the following launch on, the splash should show that image in place of the default logo. Today none of this is exercised end to end, so a regression in fetching, caching or display would go unnoticed. We want a launch-level test that proves the campaign image reaches the screen.

LaunchTest already builds DkReaderActivity through Robolectric and checks how the activity lifecycle behaves, but it never involves the picture server. As I understand the flow, the first launch requests the schedule and writes it to the temp directory as startup_pic.uicfg. The second launch downloads the image into a file whose name carries the start time, the end time and the id. The third launch should then find that cached image and set it as the background of base__splash_controller__logo. Both downloads probably run off the main thread, so the test needs to wait for them.

I'll start a PictureServer stub and schedule a small PNG, a 40 by 20 bitmap filled with one solid colour, for a window that runs from now minus 60 seconds to now plus 3600. That puts "now" clearly inside it. The test then launches the activity three times. A small waitFor(File) helper idles the main looper and sleeps for 10 ms per round, up to 500 rounds, until the expected file exists, then asserts that it does. I'm choosing files on disk as the sync point, not a callback, because each of the first two launches leaves a cache file behind. The server goes in a try/finally so it stops even when an assertion fails.

The test should pin down four things. After the first launch the logo background is not a BitmapDrawable, and the first request carries ReaderEnv's device id. The image file name encodes exactly now minus 60, now plus 3600 and id 1. On the third launch the background is a BitmapDrawable. I still need to check that ReaderEnv points its picture requests at the stub server under test, and that the temp directory starts empty. A cache left over from an earlier run could make the first assertion misleading.